The string table test reads the living-room and numbered-microphone suggestions straight from `TypeDescriptors` and formats them with its own `getString` call. The program does not read them that way. It reaches them through its lookup objects and its string reader. The test should read them the same way, so that it checks the path users actually hit.

Right now `text` takes a provider and optional format arguments and calls `getString` with or without them. `lookup` wraps a `LazyValue` and passes its value to `text`. `readAll` uses `lookup` on `TypeDescriptors.resource54` and on `resource55` with the argument 2. That only exercises Compose's own `getString`. The program probably reads these strings through `ResourceStrings.get` and `ResourceStrings.format`, and the numbered microphone now has a named field, `DeviceStrings.micNumbered`, which is the same lazy value as `resource55`. I will make those two entries call `ResourceStrings.get` on `resource54` and `ResourceStrings.format` on `micNumbered` with `arrayOf(2)`, trimming the trailing space as before. `text` then no longer needs its varargs, and `lookup` has no callers, so both go.

I should check that `ResourceStrings.format` takes a `StringResource` plus an array and fills placeholders the way `getString(resource, 2)` did. Otherwise the expected list for each language will shift. The test should pin that the formatted microphone string still has the number in it in every locale `readAll` runs.